The install-time handlers that implement BaseHandler (ValidateJPSRoot, ValidateASType, GetMiddlewareHomes, CheckIfPortNumber, ValidateFrontEndURL and others) report their result by passing bare integers to setStatus: 3 for a failed validation or computation, 0 for success. Readers have to rely on nearby comments to know what the numbers mean, and it is easy to mistype one. The meaning of each status should be clear where it is set, and defined once for all handlers. The values the framework receives must not change: failures still report 3 and successes still report 0.

In ValidateJPSRoot, every early exit sets status 3 before returning. That covers the input checks near the top, the several branches that report "Error in validating LDAP credentials", and the outer catch. The one path that reaches the end sets status 0. Other handlers do the same: ValidateASType picks 0 or 3 from isHandlerPassed, and GetMiddlewareHomes sets 0 even after inventory failures, so only its outer catch gives 3. Nothing in the code names these numbers. Comments such as "Status 3 marks a failed validation; 0 at the end marks success" are the only key, and they are repeated in several classes.

I want two named constants, STATUS_FAILED and STATUS_SUCCESS, defined in one place that all handlers can see. Each handler uses them without qualification and already implements BaseHandler, so putting them on that interface is probably the simplest home. That still needs a look to see whether BaseHandler is ours to edit. A constants class in each handler would only copy the magic numbers around again. Changing the setStatus signature to take an enum would break whatever code reads the status as an int, so I keep the int values and only name them. The existing comments can stay; they still describe the values correctly.

The values have to stay exactly 3 and 0, because whatever consumes HandlerOutput probably checks those numbers. Every call site must be switched together, including the far branches in ValidateJPSRoot's LDAP checks and its catch block, or the file ends up mixing named and literal statuses. I also leave alone the quirk in GetMiddlewareHomes where inventory failures still report success; this work is about naming the values, not changing behaviour. Other handlers beyond the ones I am editing may set other numbers. I should search the project for any other setStatus literals, convert the 0 and 3 cases, and check whether any other values are in use before I decide whether they need names too.

A test should fix STATUS_FAILED at 3 and STATUS_SUCCESS at 0. For ValidateJPSRoot, it should also check that a missing or invalid input and a bad LDAP credential still produce status 3, and that a fully valid input still produces status 0.